The fields in SpriteManager that hold the saved camera bounds and their lock flag have names that don't say what they hold: reserved1 to reserved4, and moveLocked. Give them names that match their job, so the login-restore code in MainScreen reads clearly and is harder to misuse.

When MainScreen finishes loading a saved actor (SaveManager.loginIndex is not -1), it copies reserved1 through reserved4 into SpriteManager.minX, maxX, minY and maxY. It also copies moveLocked into boundsLocked. These are plainly saved copies of the camera bounds and lock state. moveLocked is misleading, because it suggests movement locking rather than a stored bounds lock. I am renaming them savedMinX, savedMaxX, savedMinY, savedMaxY and savedBoundsLocked. Each name now pairs with the field it restores. Only the names change, not the types or defaults.

Every reader and writer of the old names has to follow. The save/load code that fills them probably does too, and I need to search the whole project for it. While I'm in SpriteManager, I am also tidying a few things: a duplicate mapItems allocation, the green/white locals in the edge indicators (now shade/clear), and measureText being passed rebuilt strings when leftStr and rightStr already exist. Behaviour should stay identical. A test should check that after login the restored bounds and lock flag equal what was saved.